Events across the app are posted through `EventBusHelper.UIBus.post(...)`, which reaches into the helper's internal bus. Callers, including the magic ball recharge dialog, should post through the helper's own entry point. That way the bus choice lives in one place and call sites stay uniform.

Right now `MagicBallRechargeDialog` posts `OP.MagicTypeHolder(magicType)` after a successful purchase and `OP.GoldCoinRechargeEvent()` when the user picks "OPTION_YES". Both go straight to `EventBusHelper.UIBus.post`. Many other classes do the same: the party recommend header and footer, `GoRoomQueuingDialog`, `RecordVioceDlg`, `OpDelLambda`, `TabTypeCell` and more. Every caller is tied to the helper's bus field, so changing how or where events are delivered means touching each one. I'll route all of them through `EventBusHelper.post` instead. That is a one-to-one swap, and the event objects and the surrounding logic stay exactly as they are.

I need to check that `EventBusHelper.post` exists and forwards to the same bus. If it posts somewhere else, subscribers stop getting events. Threading matters too. The purchase success post sits inside `withIO`, next to UI updates and `dismiss()`, so the helper must not change which thread delivers the event. A test should confirm each event still reaches its existing subscriber once.